The exam answer sheet screen and the select-and-fill reading fragment are full of explicit casts on answer-detail and my-answer elements, plus a float cast in the fill-in scoring. These casts hide the real logic in very long lines and probably draw "redundant cast" warnings. The code should read plainly: scoring, skip detection and building the submission request should be easy to follow and check, while behaving exactly as they do now. That means the same scores, the same isWrong flags and the same request maps with num, questionAnswerText and answerText.

Right now, wherever the activity reads an element of `getAnswerDetail()`, it casts it to `ExamAnswerDetailBean` first. That happens in the skip-answer loop that sets `isWrong` to "2" when any `getAnswerText()` is non-empty, and in the two places that build `answerDetail` maps for the request. The fragment does the same with `ExamMyAnswerBean` on the nested `getListMyAnswerList()` lists. In the fill-in scoring, `correct` is cast to float before it is multiplied by `Float.valueOf(score) / count`.

These casts only make sense if the getters returned raw or `Object`-typed lists. I take the element types to be expressed through generics, so the casts add nothing, and the compiler's own implicit checkcast on generic access already does the same job. It is probably worth checking in the bean classes that `getAnswerDetail()` returns a `List<ExamAnswerDetailBean>` and `getListMyAnswerList()` returns a list of `List<ExamMyAnswerBean>`. If either still returns a raw type, dropping the cast will not compile, and the signature has to be tightened together with this cleanup.

I could keep the casts and just pull the element into a local variable to shorten the lines. But that keeps the claim that the element type is uncertain, and it is not. Stating the type once at the getter and trusting it at every call site is cleaner, and it makes the compiler reject a wrong element type where it is added, not where it is read. The comment before the request building says a non-`ExamAnswerDetailBean` element throws `ClassCastException` before the request is built. With generic access that still holds for heap-polluted lists, since the implicit cast remains, so the comment stays accurate.

The float cast is a separate case. `Float.valueOf(score) / count` is already a float division, and multiplying an integral `correct` by a float promotes it to float. So `correct * (...)` gives the same value as `(float) correct * (...)`. The worked example in the comment still holds: score 10, five cells, four right and one wrong give a net of 3, and 3 × 2 = 6. The one thing to confirm is that `correct` is an integral or float type and not something whose promotion behaves differently. The surrounding arithmetic suggests it is an int.

The remaining edge cases are about behavior staying the same. In the skip loop, `n` runs from wherever it starts up to `getAnswerDetail().size()` and breaks on the first non-empty text, so that loop is unchanged. The request maps keep the same three keys in the same order of insertion. In the fragment, `indexPage10 - 1` and `pos` are used exactly as before. A missing slot still fails on `get`, not on a cast.

A test should pin down the observable results rather than the casts. It should check the fill-in score for the documented example, with 6 as the expected result. It should check that an answer with one non-empty `answerText` gets `isWrong` set to "2" in the skip check. It should check that both request builders produce `answerDetail` entries with the same `num`, `questionAnswerText` and `answerText` values as the source beans. For the fragment, it should check that editing the text reuses the stored `getItemSelectPosition()` and `getMyAnswer()` and scores a trimmed match as correct.